Stream and local-file metadata reading each build the track metadata (title, artist with album-artist fallback, album, year, duration, genre) on their own. The two copies can drift apart. Both paths should produce the same tags the same way from one shared definition.

StreamMetadataTask sets an http URI on a MediaMetadataRetriever through the map form of setDataSource. It then builds a TrackMetadataBuilder inline. It reads ARTIST once and falls back to ALBUMARTIST when that is null, then adds title, album, year, duration and genre. MetadataTask does the same from an AssetFileDescriptor with its own copy of the builder chain. Its version calls extractMetadata for ARTIST twice. The two mappings match today but nothing keeps them that way.

I'll move the mapping into a package-private static helper on MetadataTask that takes the retriever, and have StreamMetadataTask call it. A base class or a third utility class would be heavier than these two callers need. Each task keeps its own setDataSource and its own catch. The stream task still catches RuntimeException and returns empty metadata. Tests should check that the stream path still falls back to album artist when artist is absent, and that null keys stay null.